When the server refuses a new content or a new product because a field is wrong, the error only stays visible on a row whose field is empty. For example, a title that is too short, like "Buio", loses its error as soon as the row is drawn. The user sees "Controlla i campi evidenziati" but no field is marked. Every field the server rejects should stay marked until the user edits it.

In both NewContentAdapter and NewProductAdapter, bind() attaches errorListener to the EditText before it calls setText with the model's value. The TextWatcher fires on that programmatic setText and clears the stored error. So by the time the check on model.getError() runs, a non-empty field has no error left, and only empty fields show the server's message. The add also builds up on the recycled EditText, because nothing removes the watcher from an earlier bind on the text branch. Only the date-like branch removes it. I'll remove errorListener at the top of bind() in both adapters, fill the field, and only then attach the watcher. That way, only the user's typing clears the error. This is better than guarding inside the watcher with a "binding" flag, which would be extra state, and it also stops the watchers from piling up. The removal that the other branch of NewContentAdapter does separately is no longer needed there.

For tests, I'll extend the place-error test in NewContentActivityTest to type the short title "Buio". It will assert that the title row's new_content_form_error reads "Il titolo deve avere almeno 5 caratteri" alongside the address error. I'll add a matching product test with "Bici" that checks the same title message on NewProductActivity.